The request object given to webservice handlers carries the authenticated user, but only for restricted endpoints; for open ones it is null. It also exposes the raw HTTP request and path. We want a narrower request type that omits these, so handlers cannot depend on them.

Today the dispatcher declares a `UserId user` as null. It fills it only when `entry.restricted` is true, via `authentication.authorize(request)`, and passes it into every `WebserviceRequest`. The request then offers it through `getUser()`, next to `getHttpRequest()` and `getPath()`. An unrestricted handler that calls `getUser()` gets null. That contract is easy to misread.

Rather than always authorizing, or substituting some anonymous user, I drop the user from `WebserviceRequest` entirely. I also remove the three getters. The authorization check stays where it is: the `UserId` becomes a local inside the restricted branch. An unauthorized user still gets `responseUnauthorized` and an early return.

Any handler still calling the removed getters has to change, and those call sites still need a look. A test should confirm two things: a restricted entry with a failed authorization never reaches the handler, and both restricted and open entries are invoked normally once allowed.